When the push-notification switch in Settings is tapped and the request to the server fails, the switch stays in the new position and a "推送状态：开启" toast still appears. The user is told push is on when the server never changed it. After a failed tap, the switch should show the server's state again and no state toast should appear.

Today PushSwitchCallback calls activity.setPushSwitch(pushState) only on the success path. On a failed response it does nothing to the switch, so the switch keeps whatever the tap set. The state toast is guarded only by !activity.isInitialState, so it fires whether or not the request succeeded. The existing comment even says so. I'll add an else branch that puts the switch back to the opposite of the requested state (pushState == 2 ? 1 : 2), since the server kept the old one. I'll also add !response.hasError() to the toast condition so the toast follows only an accepted tap. I'm rolling back locally instead of re-fetching the state, which would mean another request that could fail the same way.

The settings test should pin this down. After the initial load shows the switch unselected, I point the "server" entry in the http_config preferences at an unreachable local port and tap the switch. I wait until the switch is unselected or the "开启" toast shows up, then assert the switch is unselected and the latest toast is not "推送状态：开启".